The factory methods for building a `MapiProperty` from a plain value are named inconsistently. Some are `createMapiPropertyFromLong`, `createMapiPropertyFromDateTime` and `createMapiPropertyFromBytes`, and there is also a `createDateProperty`. This makes the API hard to discover and hard to read at call sites.

The factories are being renamed to the shorter `fromLong`, `fromDateTime` and `fromBytes`. Every internal caller, including the recipient, embedded-message and attachment table writers in `MapiPropertyWriter2`, needs to move to the new names. The written property values must stay exactly the same.

In `MapiPropertyWriter2`, three places build integer properties with `MapiProperty.createMapiPropertyFromLong`. In the recipient loop, tag 0x67f20003 gets `Decimal.toInt64(key)` and tag 0x67f30003 gets the store header id. In the embedded-message and attachment row builders, the same two tags get the row key's packed value and the store id, each masked with `& 4294967295L`. Those properties are then set on the recipient or copied into `row_values` as `PropertyEntry` objects. The logic is fine. What prompts the edit is that `MapiProperty`'s factories are being renamed to `fromLong`, `fromDateTime` and `fromBytes`, so every caller of the old names stops compiling.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The other call sites are moving at the same time: `ResponseMessageBuilder`, `ReplyMessageBuilder`, `MapiAttachmentCollection`, `FolderInfo` and `MapiJournal`. Keeping two names for the same factory would bring back the inconsistency this change is meant to remove. Since the arguments and semantics are the same, each call keeps its tag literal and value expression exactly as it is. In particular the `& 4294967295L` masks and the `Decimal.toInt64(key)` conversion stay, so the 32-bit values written to the row-index and recipient-id columns do not change. I won't reshape anything else in those loops, such as the `key` increment by 3 or the `rowIndex.addItem` call, because that would widen a mechanical change.

Related renames are happening alongside this one, probably from the same API cleanup. In `FolderInfo`, `setInt32` becomes `setInt32Data`. In `MapiJournal`, `getNamedPropertyTag` becomes `findNamedPropertyTagById` and `getEncoding` becomes `getStringEncoding`. `createDateProperty` folds into `fromDateTime`. None of these appear in `MapiPropertyWriter2`, but I should search the whole project for any leftover old names before building, because one missed caller breaks compilation.

For tests, compile success is the main check. Beyond that, a round-trip that writes a message with recipients, attachments and an embedded message should give identical values for 0x67f20003 and 0x67f30003 before and after the rename. It should also confirm that the tags in `row_values` still match what `getTag()` reports for these properties.